When a cropped photo fails to upload to UpYun on the photo screen, a "图片上传失败" toast appears, but the progress dialog stays on screen indefinitely and the user is stuck. After a failed upload, the progress dialog should close so the screen can be used again.

ShowPhotoUploadTask.run performs the upload with the bean's policy, signature and bucket. When an UpYunException is thrown, it catches it, shows the toast and prints the stack trace. Nothing on that path closes the progress dialog, so the spinner that was presumably started before the task ran never goes away. This task runs on a worker thread, so dismissing the dialog directly from the catch block would touch UI off the main thread. I'll post ProgressDialog.dismissProgress through activity.runOnUiThread instead, inside the UpYunException handler only. Other exceptions still propagate as the Javadoc says, and I'll update that comment to mention that the dialog is closed.

The test should drive ShowphotoActivity through picking and cropping, with a cut_path pointing at a file that does not exist. It should first assert the latest dialog is showing, idle until it hides, and then assert it is no longer showing. That relies on a missing file ending up as an UpYunException, which I should confirm.